The canvas drawing code is hard to read and easy to break because it is full of bare numbers. Font selection uses raw MIDP values, mirrored frame pieces and sprites use raw DirectGraphics flip values, and the screen size 176×208 is typed out in clip rectangles, fills and view translations. A few spots also carry leftovers such as an unused variable, a string built in several steps, a redundant cast and a needless temporary before a return. I want this cleaned up so the intent is obvious and the screen size lives in one place, with rendering and behaviour exactly as they are now.

The canvas hard-codes a lot of values that already have names. The font is made with Font.getFont(64, 0, 8), and a comment explains that these mean proportional face, plain style and small size. DirectGraphics flips are passed as 8192, 16384 and 24576, and drawFrameCorner's comment decodes them for the reader. The full-screen size appears as 176 and 208 in setClip, fillRect, fillScreen, translateView, and as the width given to drawMenuButtons on the main, in-game and sound menus. Yet the class already has SCREEN_W and SCREEN_H, which drawSplashLogo uses to centre its image. So the same dimensions are written two ways, and a comment is doing work a name could do.

My plan is to swap each literal for its named form. That means Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font; DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL for the flips, with the "both" corner written as the two OR'd together; and SCREEN_W and SCREEN_H wherever 176 or 208 means the whole screen. Once the names are there, the font comment and the flip-value comment on drawFrameCorner have nothing left to explain, so the font comment goes and drawFrameCorner's becomes a short note that it draws a corner flipped by the given DirectGraphics transform. I could instead add new constants for the flips or the font tuple. But the platform constants are the standard names and say exactly what the values are, so a second set of names would only add clutter.

I'm keeping the scope tight. Band offsets and heights such as 40, 56, 128, 152 and 168 stay as literals. They describe the layout rather than the device size, and naming them is a separate decision. Only 176 and 208 used as full width or height get replaced. Before making the swap I need to confirm that SCREEN_W and SCREEN_H really hold 176 and 208. If they don't, every clip and fill would quietly change.

While I'm in here, I'll fix a few small things. drawClouds declares width = 0 only to subtract from it, so the first cloud's x can just be -5 * (frameCounter & 0x1f). drawSplashLogo builds its resource name in two statements, and one concatenation is enough. The sprite draw casts spriteElevation[idx] to short, which is probably redundant; I need to check that the array's element type is short so removing the cast still compiles and the conditional keeps its type. The facing helper assigns facing to result only to return it, so it can return facing directly. In the app class, the exit path casts instance to MIDlet before notifyDestroyed. That cast is probably redundant if instance is declared as the app type, and its comment about running exit only once stays.

The edge case I care about most is the bottom-right frame corner. FLIP_HORIZONTAL | FLIP_VERTICAL has to equal the old 24576, and it does as long as the constants are 8192 and 16384. Negative sprite frames must still flip horizontally, and the mirrored trim-offset branch keys on transform == 0, which the change leaves untouched. The ground image drawn flipped vertically at the top must also keep its orientation.

Nothing here should change output, so a test should pin down that. Render the splash, menu, in-game and dialog screens and compare them pixel for pixel before and after, paying attention to the four dialog frame corners, the mirrored edges, the scrolling clouds at several frameCounter values, and flipped sprites. A unit-level check can assert that the font is proportional, plain and small, and that the OR'd flip equals the old combined value.